The word and sentence audio on the writing-material screen is loaded from a throwaway background thread, even though the player already prepares asynchronously. Leaving the screen while a clip is starting can make that thread touch a player the fragment has already released or nulled, which can lead to crashes or odd playback state. Teardown is also muddled: the same two players are released in two separate lifecycle callbacks. Starting playback should be simple and predictable, with player setup and release on the main thread and each player released in one place only. The writing-direction screen needs the same fix.

Right now playWordAudio and playGoodSentencesAudioUrl each start a new Thread that calls reset, setDataSource and prepareAsync on wordMediaPlayer or sentenceMediaPlayer. Playback only begins in onPrepared, and only if the matching section is still marked as playing. Meanwhile onDestroyView releases both players and sets the fields to null, and a later teardown callback, the one that also dismisses loadingDialog, does the same release-and-null again. So the players are touched from the main thread and from any number of short-lived worker threads, with nothing coordinating them.

The worker thread gains nothing. prepareAsync exists so the buffering and network work happen off the caller's thread, and reset and setDataSource with a URL string should probably be cheap. What the thread does add is a race. If the user starts a clip and leaves at once, the worker can reach reset or setDataSource after onDestroyView has released the player, which throws, or after the field is null, which is a NullPointerException. The catch (Exception e) does not help much, because the player is already in an unusable state. Two quick taps can also put two threads on the same player at once. I could add a lock or check for null inside the runnable, but that only patches a thread that shouldn't exist. Calling the three methods straight on the main thread, next to the listener setup, serializes everything with the lifecycle callbacks.

For teardown I keep a single release in onDestroyView, since that is the point where the views the listeners update go away. I drop the duplicate block in the later callback and move its comment, which explains why the fields are nulled so that onPause and stopAudioPlay skip released players, into onDestroyView. The error handling stays the same: a failure is logged, and isPlayingWord and the stop icon stay as the click set them.

WritingDirectionFragment has the same thread pattern around mediaPlayer, and I'll make the same change there. I'm also removing its onDestroy release, so I still need to check where that player gets released after this. A test should start audio and then destroy the view right away, with no crash. It should also tap the play button several times quickly, check that playback still starts through onPrepared, and confirm that onPause after onDestroyView doesn't touch a released player.